Two tests check how our mod behaves when an optional mod is missing: the UltraUi fallback test and the Destroyer-addon path-lock test. Each defines its own near-identical class loader that hides the other mod's packages. The copies can drift apart. I want one shared helper for these tests, so that adding the next "without mod X" test is short and consistent.

Today UltraGuiTest and MixinHooksTest each build an anonymous URLClassLoader over the code-source location of a mod class (UltraUiAccess or NoeaDestroyerCompat), parented on that class's loader. The override of loadClass throws ClassNotFoundException for the hidden mod's prefix. It delegates to the parent for anything the test does not own. For owned names it takes getClassLoadingLock, checks findLoadedClass, and otherwise calls findClass, so those classes get fresh copies that link against the missing mod. The two copies differ only in the hidden prefix, in which names count as owned, and in which class anchors the code source. I'll move this into the test Host as a static factory. It takes the hidden prefix and a Predicate<String> for owned names, since the Destroyer test needs a startsWith together with an exact name. I'll anchor it on KaiPath.class, which probably shares the same classes directory as UltraUiAccess and NoeaDestroyerCompat, though that still needs a look.

Both tests keep try-with-resources, so the returned loader must stay a URLClassLoader and remain closeable. Ownership must still bypass parent-first delegation, or the tests would quietly run the real classes. While in MixinHooksTest I'll replace the magic enum index 2 with DivinePathPolicy.Path.KAI.ordinal(), so that reordering the enum cannot break the test. The existing assertions stay as they are. They should still see a distinct UltraUiAccess class, isAvailable returning false, and a null lock reason for a free player.